Two upload failures need fixing. If a file ticked for upload is deleted before its turn comes, the upload list never finishes: that entry neither fails nor completes. And if the upload list is cleared, as happens at log out, while one upload is still in flight, that upload can stay marked as in progress. A missing file should show as failed and the list should reach its end. An upload that finishes after the clear should count as done.

In SyncTask, a task whose digest cannot be computed starts no state. Its handler then gets neither complete nor breaked, so a file that vanished before its turn leaves the task sitting and the queue never drains. Breaking the task whenever it ends up with no digest and is not complete fixes this at the source, so the list gets a failed entry instead of waiting on one. The in-flight case has a related cause. A late progress callback sets START unless the task is COMPLETE, so after a cancel it can flip the task back to running. Progress should leave a CANCEL status alone. cancelAll should also stop a running task before aborting it, so no further request goes out. The queue's poll and getTaskSizeByStatus loop over tasklist without the lock that cancelAll holds. A clear racing a poll could probably break the loop, so both should take the same lock.

In UploadTest, I hold the server lock so new.txt's upload blocks and old.txt is still queued, then delete old.txt. After the queue settles, the rows should include "Failed(1)". For the clear case, I wait under the server lock until task 3 has a digest, meaning its first request is imminent, and then clear the controller. Once its status leaves START and Host settles, the test should pin it as TASK_STATUS_COMPLETE, not stuck in START.